APM data points are labeled with a 12-hour wall-clock time and no AM/PM, so 13:05:09 and 01:05:09 both show as "01:05:09". Samples taken twelve hours apart become indistinguishable on charts. Timestamps should be shown in unambiguous 24-hour time.

Right now getAPMItemWithDataAndName sets item.x by formatting the current time with SimpleDateFormat pattern "hh:mm:ss" under Locale.CHINA. "hh" is the 1–12 hour field, and there is no AM/PM marker, so afternoon samples collide with morning ones. The existing comment even documents this ambiguity. For a monitoring series that can span many hours, that makes the x axis misleading and can put unrelated points on the same label.

The smallest fix is to switch the pattern to "HH:mm:ss", the 0–23 hour field, and update the comment to match. Adding an "a" marker would also remove the ambiguity, but the marker text depends on locale and makes the label longer, so 24-hour time is cleaner. Midnight becomes "00:..." instead of "12:...". A test should pin a 13:05:09 time to "13:05:09" and a 01:05:09 time to "01:05:09". Any consumer that parses x as 12-hour time probably needs a look.